When account deletion fails, the delete-account screen stays stuck with the progress indicator showing and no way forward. Also, if logging out after a successful deletion throws, the user never reaches the deletion success screen. The screen should recover from interactor errors, and users should always reach the success screen once their account is deleted.

Today the deletion chain calls `onErrorComplete()` right after `deleteAccountInteractor(passcode)` and only then `observeOnMain()`. `doOnSubscribe { showProgress() }` turns progress on before any result, and an error is silently turned into completion. So nothing ever calls `hideProgress()` and the spinner stays forever. I need to hook the error before it is swallowed, and on the main thread because it touches UI state. So I move `observeOnMain()` first, add `doOnError { hideProgress() }`, and then `onErrorComplete()`. Neither result handler runs on error, so the progress-hiding call is the only change in behavior there. The comment needs to say that too.

In `logOutV2`, the catch block swallows the exception and sends no navigation. The account is already deleted at that point, so a logout failure should not strand the user. I send `GoToDeleteAccountSuccess` in the catch as well, rather than moving it to a `finally`, to keep the existing structure plain. The `currentJob` guard stays the same.

Tests should check that an interactor error hides progress after it was shown, and that a throwing logout still emits `GoToDeleteAccountSuccess` exactly once.